In the attach-image grid, tapping the delete icon on an image sometimes removes a different image, or fails, because the list has changed since that row was bound. Each delete should remove exactly the image the user tapped, wherever it now sits in the list.

In AttachImageAdapter's bind, the leftIcon click listener captures the bound position and calls list.removeAt(position) on viewModel.items. After one deletion, the list shrinks and attachedItems is re-posted. The rebind happens asynchronously, so until it runs, other rows still hold stale positions. A quick second tap can therefore remove the wrong image. It can also remove past the end and throw. When the removed item has an imgUid, that uid is added to selectedPositions, so a wrong removal can also queue the wrong server file for deletion.

I'll look the bound item up at click time with indexOfFirst using identity (===), not equality. That way two equal-looking entries can't be confused. I'll remove only when the index is >= 0, so a tap on an item that is already gone removes nothing. The doc comment on bind needs updating to match. A test should delete two items in a row before any rebind and check that the exact tapped items, and only their uids, are removed.